The friend list adapter still works with the old Contact2 type, while the other UI pieces it talks to (the main bottom sheet, the location history sheet, the contact list) are moving to model.Contact. Its avatar-loading chain also calls Glide through short names like D, t, o, C0, h and o1, whose meaning is unclear. The friend list should accept, show, swipe and remove Contact objects, and the avatar code should read as ordinary Glide usage. Behaviour stays the same: letter avatar, inactive-colour placeholder, and the same name, time and battery fields.

Right now FriendAdapter is typed throughout on Contact2. The list it copies in its constructor, the ActionsListener callbacks showHistory and editName, remove, the ViewHolder's mUser field, bind, and the SwipeItem type parameter with its getItem override all use it. MainBottomSheet builds this adapter from setFriends and passes friends to its own editName, showFriendHistory and removeFriend callbacks. Since those signatures are moving to Contact, the adapter has to move with them, or the anonymous ActionsListener in MainBottomSheet will no longer line up with the interface.

The change is the type everywhere, not an adapter that accepts both types or converts at the edge. A converter would leave two contact models in the UI layer. It would also break remove, which relies on List.remove finding an element equal to the one passed in. If the swipe handler hands back a different object type from getItem, nothing would match. Keeping one type from setFriends through getItem to remove keeps that equality lookup meaningful. I still need to check that Contact's equals behaves the way the swipe-to-remove path expects, since the comment on remove says a non-matching friend just leaves the list unchanged and refreshes it.

The Glide chain in bind uses names that are hard to read: D, t, o with a RequestOptions whose C0 is given R.color.inactive, then h with the letter bitmap, then o1 with the image view. From what each step receives, I read them as with(context), asBitmap(), apply(options with placeholder), load(bitmap) and into(imageView). I'll write it that way so the avatar path matches the public Glide API and the RequestOptions import resolves to Glide's own class. ContactAdapter gets the same import treatment. The behaviour I want to keep is the same: LetterAvatar.createLetterBitmap on the contact's name, the inactive colour as placeholder, and the result into mPhotoImageView.

Other callers need a look too. ContactAdapter now calls getPhone instead of getPhoneNumber, so Contact's accessors differ from Contact2's. In FriendAdapter, bind also reads getName and getTimeText and later battery fields, and I need to confirm each of those exists on Contact under the same name. LocationHistoryBottomSheet, the TimeAdapter it builds, and whatever activity implements these callbacks probably also need to switch to Contact. getItem can still return null before the first bind, and the swipe code should keep handling that.

For tests, I'd want to cover a few things. Constructing FriendAdapter copies the list, so a later remove does not touch the caller's list. Removing a Contact that is in the list drops it, and removing one that isn't leaves the count unchanged. getItem returns the most recently bound Contact. An instrumented check should confirm that binding a contact shows its name and time text and that the avatar loads into the circle view.